The restart callback class LabelledRowContent still points at ChartWidgets.LegendItem, both in its header comment and in the call it makes on recomposition. The chart composable it restarts is now ChartWidgets.LabelledRowContent. The callback needs to re-invoke that composable so restarts keep working and the file stays consistent with the rest of the chart code.

Right now LabelledRowContent is a Function2 that holds color, label and selected. In invoke it reads the Integer argument, ORs 1 into changedFlags, and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ChartWidgets.LegendItem with the stored fields, the composer, the updated flags and defaultFlags unchanged. The chart helpers are being moved under the ChartWidgets naming: SectionTitle, CaptionText, formatValue and ValueRangeChart. The composable this lambda restarts is now called LabelledRowContent there, so the call and the comment both have to follow.

The smallest fix is to retarget the call and keep its arguments, the flag handling and Unit.INSTANCE exactly as they are. I also need to confirm that ChartWidgets.LabelledRowContent keeps the signature (long, String, boolean, Composer, int, int). If it doesn't, compilation fails. A test should check that invoking the lambda calls that composable with changedFlags | 1 run through updateChangedFlags, and with defaultFlags passed through untouched.